The UC engine setup method in MRDefaultUC5Setup is hard to read. A local Context is named sApp, which looks like a static field even though it is a local variable, and the anonymous ILogger overrides take parameters called s and s1 that say nothing about their meaning. The names should be replaced with descriptive ones so the setup code is easier to follow and review. Behaviour must stay exactly the same.

Right now the setup method pulls the application context from RVEnvironmentService into a local named sApp. Later it reassigns that local to its own getApplicationContext() and then passes it to U4Engine's initializer, both through setContext and through getInnerCompressedFilePath. The "s" prefix usually marks a static field, and this class already has a real static flag, sUcInited. So the local is misleading. The ILogger passed to ILogger.Instance.set forwards d and i to RVLogger.d, and w and e to RVLogger.w and RVLogger.e with the throwable. Its parameters are named s and s1, which hides the fact that they are a tag and a message.

I am only renaming. The local becomes appContext, and the logger parameters become tag and msg. I could also fold the reassignment into the first assignment, or make i forward to an info-level call, but either would change behaviour or at least change the order of calls. A pure rename is easy to verify, so I am keeping the method calls and their order exactly as they are, along with the quirk that i logs through RVLogger.d.

Every use of the local inside the method has to be updated, including the reassignment line and both arguments to the initializer. A missed use would either fail to compile or, if a field with that name exists, silently bind to the wrong thing, so I'll search the method for any remaining sApp. The logger parameters are confined to their override bodies. Tests need nothing new: the existing ones plus a clean compile should confirm the same context reaches U4Engine and the log calls pass through unchanged.